When the keyboard window loses focus, every held key is released at once. That includes a key the user is pressing with the mouse and a key whose delayed release is already pending. As a result, a click that gives the window focus can get lost or cut short. That click should count as normal.

Right now releaseAll walks every key in keys. It stops any timer held in timers for that key, and if the key's keyState is nonzero it calls handleRelease. So a key the mouse is holding (mouseKey) gets released under the user's finger. A key whose release is already scheduled on a running timer has that timer killed and is released at once, not when it was due. A click that moves focus in or out of the window, or that is followed by a focus loss, therefore behaves differently from an ordinary click.

I plan to skip two kinds of key entirely: the mouseKey, and any key whose timer exists and isRunning. Those already have a way out, through the mouse-release handling and through the timer, so they should not be forced out. I considered leaving the timers running but still releasing the key. I rejected that because the timer would later fire a release on a key that is already up. Stopped timers that aren't running get no special handling, so those keys fall through to the usual release check. The mouse-release path and the timer callback probably still need a look to confirm they actually release these keys once focus is gone. A test should press a key by mouse, drop focus, and check that the key stays down until the mouse is released. A second test should check that a key with a pending timed release still goes when its timer fires.